The bubble popup class DtPopupWindowWithArrow exposes a confusing API. Its hooks and several builder methods have one- or two-letter names (V, n, l, i, b0, g0, h0), there are duplicate aliases for setters that already have readable names, and the context field is called K. Subclasses such as the rich-input predict guider and the album tips popup read like puzzles as a result. The class should expose one clearly named method per purpose, without the cryptic duplicates. Existing subclasses and callers should keep behaving exactly as they do now.

Right now the popup has two layers of API. There are readable methods: setAnchor, setBgColor, setCornerRadius, setArrowDirection, setXOffset, setYOffset, dismiss, createContentView. On top of them sit short aliases that only forward: a0, c0, f0, C, v, X and i. Then there are methods whose only name is cryptic. V is the content hook that build() calls, and by default it just returns createContentView. n is the post-build callback. l builds the popup if needed and returns the PopupWindow. b0 sets the arrow height to size and the width to twice that. g0 sets the border colour. h0 sets the elevation and also applies it to a live window. The context field is K.

The cost is readability and ambiguity. A subclass that wants to supply content can override either V or createContentView. In build(), V is the method actually called. So overriding createContentView works only while nobody overrides V, and the two subclasses I know of override V. Each behaviour should have one entry point, named for what it does.

My plan is to delete the pure forwarding aliases and rename the methods that have no readable twin. b0 becomes setArrowSize, g0 becomes setBorderColor, h0 becomes setElevation, n becomes onPopupCreated, l becomes requirePopupWindow, and K becomes context. The V indirection goes away, and build() calls createContentView directly, so that is the single override point. I considered keeping the old names as deprecated forwarders so callers could migrate in steps. But the aliases are exactly the clutter I'm removing, and there are only a few subclasses, so one pass is cleaner. The bodies keep their current logic. setArrowSize still sets a height of size and a width of size times two. setElevation still pushes the value to an existing window. requirePopupWindow still calls build() first. The class Javadoc should point only to createContentView.

Callers have to move in the same pass or they stop compiling. RichInputPredictGuider overrides V and n, uses l() and K, calls i() from its confirm button, and chains b0, a0, c0, f0, g0, h0, C, v and X. All of those map one to one onto the new names. AlbumTipsPopup overrides V and calls i() from its close icon. Both overrides go to createContentView, and the dismiss calls go to dismiss(). Some of the Kotlin overrides use nullable parameter types, so I need to check they still match the Java signatures after the rename. Any other subclass or caller in the project also needs a search for the old names, especially ones that call the protected K. Reflection or ProGuard keep rules that mention these names probably need a look too.

There is one subtle edge case. If some subclass overrides both V and createContentView with different results, merging them changes which view it gets. I expect none does, but the search should confirm it. The ordering inside build() stays the same. The content is created, added to the bubble, and the click listener is wired. The window is then configured, and only after that does onPopupCreated run. So subclasses that call requirePopupWindow inside the callback still get the already-built window, and build() returns early without recursing.

For tests, I'd want to pin down four things. Overriding createContentView places that view inside the bubble. onPopupCreated is called once with that content and the popup itself. requirePopupWindow returns a non-null window and is idempotent across calls. setArrowSize(n) gives an arrow width of 2n, and setElevation on a built popup updates the window's elevation. A compile check of both subclasses guards the migration.